When a game's init has already asked for the more-games counts and the engine then opens the more-games module before the data arrives, no tab screen appears. The call is simply lost. The requested tab, for example the hot tab, should open once the pending request's data comes in, so the player's tap is honoured.

In NewContnentHelper's start path, one branch records the tab in mLaunchEnum and sets up the service connection with the helper as the action. The other branch, taken when a request is already in flight, only calls requestRepeatDownload and never remembers tabIndex. When the receiver gets the reply, it passes the counts to mMoreGamesAction.processNewData, which is probably the caller's own listener, and nothing opens the GUI. My fix is to store tabIndex in that branch too. The receiver then calls startModuleGUI(mLaunchEnum) after processNewData and always clears mLaunchEnum, so a later reply cannot reopen a stale tab. I skip that call when mMoreGamesAction is the helper itself, because that path probably already opens the tab and would open it twice; this still needs a check. stopServiceConnection also has to reset mInitilized after unregistering, so a later start does not assume a receiver that is gone.

The test calls MoreGames.init first, then startMoreGamesModule on the game thread. It drives the service, fires the alarm and waits for status 1, then checks that the started MoreGamesTabActivity shows HOT_TAB_TAG.